The menu-and-cart screen still reads cart and menu state from its repository through old getter-style calls: restaurant id, selected items, menu map, restaurant, freebie items, menu info and an item's visibility. That repository and the menu item now expose this state in Kotlin property form, so these calls no longer match and the screen has to be brought in line. Nothing the user sees should change. The drop-off data saved when the app goes to the background, the unavailable-items sheet after an order succeeds, freebie adding, the video player, the restaurant info page and the offer item sheet must all behave exactly as they do now.

Today the activity reaches into `viewModel?.getRepository()` with explicit getter calls: `getResId()`, `getSelectedItems()`, `getMenuMap()`, `getRestaurant()`, `getFreebieItemsPostFilters()` and `getMenuInfo()`. It also calls `getIsVisible()` on the menu item it pulls from the menu map. These calls feed a few places. The background drop-off record (`MenuDropOffData`, stored as JSON under "menu_drop_off_data") takes the res id, item count and both subtotals from them. `onOrderStatusChanged` uses them to find unavailable items and fill the `ClearCartBottomSheetData`. They also drive `addFreebieItem`, `openVideoPlayer`, `showOfferItemSelectionSheet` and `openRestaurantInfo`.

The repository now declares these values as Kotlin properties, probably through `CartSharedModel`, which `MenuCartRepository` extends. The menu item's visibility accessor has become `isVisible()`. From Kotlin, a Kotlin property cannot be called through a `getX()` name, so every one of these call sites has to switch to property access. The visibility check becomes a call to `isVisible()`. The calls that remain real functions stay as they are: `getCartItemCount`, `getLocalSubtotal`, `getDiscountedSubtotal`, `getUnavailableItemsBottomSheetData`, `setShouldAddFreebieItem`, `resetFreebieAddCount`. `getName()` on the restaurant and `getItemState()` on the item also stay function calls.

I could instead add Java-style getter functions back onto the repository, or use `@JvmName` tricks, so this file needs no edits. I don't want that. It would give every value two names, and new code would keep using the old ones. The activity is Kotlin, so the natural fix is to read the properties directly and keep the repository's surface small.

The null handling has to come through unchanged. Every access keeps the `?.` chain, so a missing view model or repository still yields null. On the drop-off path, `.toString()` on that null still produces the text "null", which is what gets stored today. In the unavailable-items filter, `item?.isVisible() == true` treats a missing item as not existing, just as `getIsVisible() == true` did. `selectedItems` is still passed through `MenuCartHelper.getAllSelectedItems` only when it is non-null. In `addFreebieItem`, `firstOrNull()` on the filtered freebies still gives null for an empty list. That null still goes to `setShouldAddFreebieItem` before the `item != null` check.

This is a caller-side adjustment, so other users of the same repository members and of the item's visibility accessor probably need the same treatment. I still need to search the project for them, Java callers included. Java callers would see generated getters whose names depend on how each property is declared, and an `is`-prefixed name in particular may not map the way I expect. Anything that implements the repository interface also needs a look, so its overrides match the property form.

A test should pin down that behaviour is unchanged. With a fake repository holding a known res id, selected items and subtotals, the drop-off JSON should carry the same res id, item count and pre- and post-discount subtotals as before. After a successful order with the cart hidden, an item missing from the menu map, hidden, or marked "out_of_stock" should land in the unavailable list, and a visible in-stock item should not. The sheet should carry the restaurant name and res id. `addFreebieItem` should hand the first filtered freebie to the repository and reset the add count, including the empty-list case.